Printed service orders currently list items from every order type in a transaction, including order types whose print flag is set to 'N'. Those items should be left off the printout in every service order layout, so customers see only the items meant to be printed.

Today the item list for the print comes from an insert into tmp_itens that selects csitens.nroitem from csitens joined to cstipoos on tpordem. It filters only by id_oscapa, nro_endere and transacao, so cstipoos.imprimir is never checked. The rest of the print probably reads tmp_itens through cursorCsitens. I add the imprimir condition to this query instead of skipping rows later in the loop, because then everything after it sees only printable items and no extra lookup per item is needed.

The same query appears in the sibling layouts FOfic1050002, 0003, 0008, 0010, 0098 and 0121, and as a direct select cursor in 0120. All of them need the same condition, or the layouts will disagree. One edge case: in SQL, != 'N' also drops rows where imprimir is NULL. I still need to check whether that column can be null. If it can, I have to decide how those order types should be handled.

A test should use one service order whose items span printable and 'N' order types, and check that only the printable items and their values appear.